When the window is resized, the bitmap that swapBuffers draws into is reallocated while ShadyView may be drawing that same published bitmap on the UI thread. The draw can read pixels that are being freed or replaced, which can give a garbled frame or a crash. Resizing should never overlap a draw in progress.

In ShadyWindow's resize path I rebuild the raster image with a row stride of width * 4 bytes, then call bitmap.allocPixels with a new N32 premultiplied ImageInfo at the new width and height. Nothing coordinates that with the Compose side. ShadyView's Canvas calls drawImage on the published bitmap on the UI thread, so a resize from the loop can replace the pixel storage while the draw is reading it. The two threads share one object and have no common lock.

The smallest fix is to share a monitor between them. I wrap the allocPixels call in synchronized(this), and in ShadyView I wrap drawImage in synchronized(app.window), so both sides lock the same window object. A snapshot handoff or double buffering would also avoid the race, but it means more allocation and more restructuring than this needs. I keep the locked region short so the UI thread does not stall. swapBuffers also writes into the bitmap, and I still need to check whether those writes need the lock as well. A test would drive repeated resizes while frames are drawn and check that no torn frame or crash appears.